Template source codes are bare numbers scattered across the code: 0 for official, 1 for team, 2 for my templates. Readers have to guess what a literal 0, 1 or 2 means. The plaza lookups and every other source check should say which source they mean, with behaviour unchanged.

In PlazaModel, the "fill up to six" loop calls db.templates(0, 0, null) and search calls db.templates(0, 0, kw). The first 0 is the template source. The seeder builds every built-in template with source 0. The editor, style and panel code compare against 1 for team and 2 for mine. None of this is self-explanatory. I am giving each source a named value on WatermarkTemplate and using it in every place that reads or writes the source, including the seeder, EditorModel, StyleModel, EditorPresenter and TemplatePanelActivity. The official value probably has to stay 0, so stored rows and queries keep matching.

I leave the second argument of db.templates as a literal 0. It looks like the category filter, where zero means no filter, and not a source. Before I name the first argument "official", I still need to check inside db.templates that 0 filters on source 0 and is not a wildcard for all sources. If it is a wildcard, the name would mislead. A test should pin down three things: the plaza list still tops up to six without duplicates, search returns the same results for a keyword, and seeded templates keep the official source.